When I double-click a column border, whether in the table body or on the header, the column should fit its content. Today the fitted column comes out slightly too narrow: the cells lose the intercell spacing, so the widest cell text is clipped. The column should widen until every cell's visible area matches its content's preferred width.

Today computeColumnWidth in the mouse input handler returns the widest preferred width among the header and the rendered cells. HeaderResizeMouseListener separately computes a width and calls setWidth on the column with that value directly. The column width includes the intercell spacing. Each cell's rectangle, taken from getCellRect with includeSpacing false, is that width minus the spacing. So the widest cell ends up short by exactly getIntercellSpacing().width. I could shrink the spacing or measure with the spacing included. The simpler fix is to add the spacing at both places that size the column, since each computes the width independently. That covers both the body double-click and the header double-click. The computeColumnWidth doc comment should note the spacing too. The cost still grows with row count, which I leave as it is.

The current test only asserts that the fitted width exceeds 75. That passes even with the off-by-spacing bug. The test should instead pin down exactness. The preferred width of the prepared renderer at row 1, column 1 should equal getCellRect(1, 1, false).width after the double-click. This holds because that cell carries the long text and so decides the width. The header case that follows should probably get a similar check.